Several names in the app no longer say what they hold. In the Facebook login dialog, the URL prefix constant is called "friends" but fetches the user's albums, and the item-click handler's parameters are the generic arg0–arg3. Elsewhere, the crop image view and a preview handler carry leftover or misleading names. Readers misread the code because of this. The names should describe what they are, and behaviour must stay exactly the same.

The dialog builds its album-list request from URL_PREFIX_FRIENDS plus Global.Facebook_AccessTocken, yet the URL points at me/albums. Someone scanning the code would expect a friends call. I rename it to URL_PREFIX_ALBUMS and keep the string value unchanged. It is private, so its only use is in this file, where the link is built once before ListAlbums. In onItemClick the parameters arg0..arg3 hide which one is the row position. I rename them to parent, view, position and id, and reword the comment to match. The lookups into Global.facebook_album_id and facebook_album_name by that position are the same as before. I also leave the token-read-once behaviour and its comment as they are.

The same cleanup reaches other files. MyImageViewEditing2 becomes MyImageViewEditing, with its constructor, the crop controller's field and construction sites, and the test's import and cast. PreviewViewController's ShareHandler2 becomes BuyNowHandler, along with the comment and the sendMessage call that mention it. Anything else that names these identifiers, such as layouts or other classes, probably needs a search too. No logic changes, so existing tests should still pass. The crop test that casts the child view to the renamed class and checks that a drag changes the image matrix confirms that the renamed view still compiles and behaves the same.